MyPeerActivity still imports AppConstants from a config package that the rest of the app no longer uses, since other screens now take it from app.config. It also registers its refresh and clear-search receivers differently from SAIBActivity. The screen should build against the shared constants and register both receivers the same way as its base class. Both must stay non-exported, and peer refresh and search clearing must keep working.

Right now MyPeerActivity takes AppConstants from app.core.lib.base.config. Other classes such as SAIBActivity and MyJourneyFragment now import it from app.config, so this screen is out of step and will probably stop compiling once the old location goes away. I'll point the import at app.config.AppConstants. In onCreate the activity registers two receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. One is refreshReceiver, a WeakIntentReceiver on the class-name action. The other is clearSearchReceiver, on getPackageName() joined directly to "com.clearSearch". SAIBActivity now calls the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I'll do the same here so the base class and the subclass don't use two different mechanisms.

Both receivers keep their actions exactly as they are. The comment about building the clear-search action with no separator still holds, and senders need no change. I still need to check that Context is imported here and that ContextCompat isn't left as an unused import. The three-argument registerReceiver and the meaning of its flag depend on the API level. ChatbotActivity guards on TIRAMISU, so the minSdk needs a look before I drop any such guard here. A test should confirm two things: a broadcast on receiverAction from inside the app still reaches the refresh path, and the package-prefixed clear-search broadcast still clears the search.